The table lookups in AbstractScheduleTagFormatter switch on bare integers (0, 1, 2, 4) to choose the object and tag-link tables for events, shows, artists and venues. Readers can't tell which number means which kind of object, and the lookups could silently drift from the project's shared definition of object types. They should follow that shared definition. Behaviour should stay exactly the same.

Right now getTable and getLinkTable each map an objectType int to a table name. In both, 0 gives Events or EventsTags, 1 gives ShowsExtended or ShowsTags, 2 gives Artists or ArtistsTags, and 4 gives Venues or VenuesTags. Any other value throws IllegalArgumentException. The numbers are meaningless on their own, and 3 is skipped with no explanation. The project already has a base-type definition in GOUtils.BaseType, with EVENT, SHOW, ARTIST and VENUE. I'll switch on those names, which means adding the GOUtils import and nothing else in this file.

Because they're used as case labels, the BaseType members have to be compile-time int constants, so they can't be an enum or computed at runtime. I need to check that before relying on them. I also need to confirm their values are exactly 0, 1, 2 and 4. If any differ, a lookup would silently return the wrong table instead of failing. A small test should pin each of the four types to its table and link table, and check that an unmapped value such as 3 still throws. The default branches and their messages stay as they are.